In uploadInformation, the JSON objects holding the two photo URLs are named jsonObject and jsonObject1. That gives no hint which photo each one holds, so the method is hard to read. They should be renamed to say which photo they carry, with no change in behaviour.

Right now uploadInformation builds one JSONObject with "url" set to photo1Url and another with "url" set to photo2Url. It puts both into a JSONArray, checks that the array is non-null and holds two entries, and then calls userRestEngine.authority. The only problem is readability. jsonObject and jsonObject1 say nothing about what they hold, and the trailing "1" even suggests the second one is the first photo. I'll rename them photo1Json and photo2Json so each name matches the URL field it carries.

This is a local rename inside one method, so nothing outside it has to change. The insertion order into jsonArray stays the same, as do the length check and the authority call. Any existing test of the payload should pass unchanged: two entries, photo1Url first and then photo2Url. The null check on a freshly built array is redundant, but I'll leave it alone so the change stays a pure rename.